After stored settings are applied and preferences synced, the library state is refreshed from playback settings into the wrong fields. For example, the loader states receive the "play when closed" and "pause if noisy" values. The library should instead reflect the stored settings correctly.

Inside the coroutine launched by this settings action, after `SettingsRepository.applyAllUpdates` and `AppPreferences.syncAll`, the code calls `LibraryViewModel.update` with a hand-written `copy`. That copy puts `PlaybackSettings.playbackWhenClosedCheckedValue` into `loaderState` and `pauseIfNoisyValue` into `musicsLoaderState`. Those fields are about loading, so the mapping looks wrong. Shuffle mode, repeat mode and audio offload are copied by name. The mismatch probably comes from spelling out the state fields by hand in a helper that sits outside the view model.

Rather than fix the field names here, I will call `LibraryViewModel.showStoredSettings()`, so the view model rebuilds its own state from stored values. I still need to check that it exists and covers shuffle, repeat and audio offload. The `PlaybackSettings` import then becomes unused and goes. The `FilterState` refresh stays as it is. A test should check that after this action the loader states keep their values, and that shuffle, repeat and offload match what is stored.